The ListPageBinding3 field names do not match the view ids and names the rest of the app uses. The icon field should be productImage, the loading bar progressBar, and the view model field viewModel. Callers and generated subclasses that expect those names cannot line up with this binding until it exposes them.

Today ListPageBinding3 exposes iconImage, loadingBar and mViewModel. Its constructor takes the container, the title TextView, the ImageView, the ProgressBar, the RecyclerView and the empty TextView, in that order, and assigns each one to its field. It passes 6 as the observable slot count to the super constructor. Other bindings in the project are being renamed to match their layout ids, such as productImage and progressBar elsewhere. This binding is probably expected to follow the same naming. I am only renaming the fields and the matching constructor parameters. The parameter order and the slot count stay as they are, so subclasses that call super keep compiling without reordering.

The doc comment warns that the two TextViews can be swapped without a compile error. Renaming does not change that risk, so it still applies. Anything that reads iconImage, loadingBar or mViewModel, including the concrete subclass and any setter that writes mViewModel, needs a look and an update. A test should check that each constructor argument ends up in the field with the matching new name, especially titleText versus emptyText.